Adding a SAML assertion to the outgoing SOAP security header can corrupt or reject assertions that contain non-ASCII characters. How the XML string is parsed depends on the JVM's default charset, so the same assertion behaves differently across machines. The assertion text should be parsed exactly as given, on every platform.

Right now SAMLUnsignedAction turns assertionXml into bytes with getBytes(), which uses the platform default charset, and parses a ByteArrayInputStream. The parser then works out the encoding from the bytes and any XML declaration. If the default charset is not UTF-8, or the assertion declares an encoding that differs from the default, non-ASCII characters are mangled or the parse fails. The comment above the call already points at this. The string is characters already, so turning it into bytes first only adds a conversion that can go wrong.

I could pass an explicit charset such as UTF-8 to getBytes. That still breaks if the XML declares a different encoding. Wrapping a StringReader in an InputSource hands characters straight to the parser, which then ignores the declared encoding, so I prefer it. The ByteArrayInputStream import goes and InputSource comes in. The namespace-aware flag and the doctype-disallow feature stay as they are. A test should parse an assertion with non-ASCII attribute values, ideally one that declares a different encoding, and check that the values come through intact.